The city/lab search query listener still points at the old names on the lab screens, so it is out of step with those fragments and their view models and probably no longer builds. The lab list screen and the partner test detail screen now expose their search state, and the selected-partner live data, under different names. The observer class used for partner test selection has also been renamed. The listener should keep working exactly as it does now, against the current names. Search text should still reach the same query holder, and partner test selection should still be observed.

The listener switches on a mode. For LabFragment it pushes each query into `searchQuery` on the fragment's search view model and returns true. The default branch casts to LabPartnerTestDetail and does the same thing. In the other callback, the partner test detail branch checks the query with `d.k`, pushes it into `searchQuery`, and then reads `partnerTests` from the test view model. If that live data is not null, it attaches a new observer bound to the view lifecycle owner, wrapping a selection observer built with the fragment, the query and 2 in `ObserverWrapper(24, ...)`. The trouble is only in the names. The fragments now expose the view model that holds `searchQuery` through `getLabViewModel()`. The selected-partner live data now sits on the fragment's main view model as `selectedPartner`. The selection observer class is now `LabClickHandler`.

I plan to follow the new names directly rather than keep old-named accessors on the fragments that delegate to the new ones. Aliases would leave two names for one view model, and the sibling listeners are moving to the new names in the same way. The import changes to match. The local variable can keep its `partnerTestSelectObserver` name, since nothing outside the method sees it. Behaviour should stay the same. The query still goes through `.j(str)`, both lab branches still return true, and the null check on the live data stays as it is. A fresh observer is still attached on every call, which I am deliberately leaving alone in a rename.

Other callers of the old accessor and class names across the project still need a look. A test should check three things: a query typed on either lab screen lands in `searchQuery`, both lab branches return true, and an observer is attached only when `selectedPartner` is non-null.